The order detail model, like the other order and simple-result models, declares its return type as g.g_2. That name is unclear, and callers can't tell what kind of stream they get or how to subscribe to it. Each method should return a standard RxJava Observable of the same result type. Presenters can then compose these requests with normal Rx operators, and the order list, order detail and generic contracts all read the same way. Request behaviour must stay the same.

Today OrderDetailServiceImpl implements MyOrderDetailContract.Model, and every method returns g_2 of either MyOrderDetalisEntity or BaseResult. Each method passes the HashMap unchanged to the matching ApiService call: getOrderDetail, cancelOrder, refundOrder, deleteOrder, commentOrder and confirmOrder. The forwarding is fine. The problem is the unclear g_2 type, which the whole model layer uses, so nothing can treat it as an ordinary Rx stream.

I'll change only the declared type and keep each body as it is. The import moves from g.g_2 to rx.Observable, and all six overrides return Observable with the same type parameter. This file implements MyOrderDetailContract.Model, so the interface has to change together with it. The same goes for MyOrderContract, OrderContract, SimpleResultContract and their implementations OrderListServiceImpl, OrderActionImpl and SimpleActionImpl. OrderActionImpl spells the type out fully as rx.Observable instead of importing it, which fits how it already wrote g.g_2. I could wrap or adapt the g_2 values at each call site, but that would keep the unclear type in the contracts and push the conversion into every presenter.

The bodies return ApiService results directly. So ApiService's methods probably need to return Observable as well, and that still needs a look. Presenters that subscribe to these models also need checking for anything they relied on from g_2. A test should check that each detail model method returns an Observable and hands the same map instance to the matching ApiService method, with cancel, refund, delete, comment and confirm each reaching the right endpoint.